When the main screen starts, the app never signs in to Firebase. Any feature that expects a Firebase session cannot count on one being there. Sign-in should begin by itself each time the main controller sets up, without the rest of startup changing.

Today the setup in MainActivityController builds the IR mode switch handler, checks for updates and creates the NetworkChangeReceiver. It then sets setInstancesDone and calls initRemoteManager, which only starts the remote manager once hasInternet and setInstancesDone are both true. Nothing in that path starts Firebase authentication. I will create a FirebaseAuthenticator right after the network receiver and before setInstancesDone, so sign-in is already under way when the remote manager may start. I give it activityRef.get() and the controller, and the controller probably acts as its callback. I need to check which listener interface that requires, and whether activityRef.get() can be null at this point.

I do not keep a field for the authenticator. That only holds up if its pending callbacks keep it alive, so that needs a look. While I am in initRemoteManager, I will replace the explicit WeakReference type argument with the diamond, which changes no behaviour. A test should pin down two things: one sign-in attempt per setup, and the remote manager still starting only when there is internet.